The JSON string helpers used for reading stored analytics events are moving from the general-purpose JsonUtils utility class to JsonStrings. This class still imports and calls the old one. It should read event IDs, string params and map params the same way through the new home, so it keeps compiling once JsonUtils is dropped.

UmengEventStore parses stored events with a JsonReader. It reads "eventId" and "strParams" through JsonUtils.readString. parseParams reads each map value the same way, drops entries whose key is empty, and returns null for an empty map. The string read/write helpers now live in JsonStrings, and other classes are moving too. MessageUserId switches its writeField calls to JsonStrings.writeString and writeObject. So the fix here is mechanical: swap the import and point the three readString calls at JsonStrings.

I am not adding a local helper or keeping a JsonUtils shim. Nothing in this file needs more than readString. I assume JsonStrings.readString behaves the same as the old helper, especially for JSON nulls, but I still need to check that. A test should feed events with null, missing and present "eventId"/"strParams" values plus map params with empty keys, and confirm the parsed results are the same as before. That includes an all-empty map still coming back as null.